The HTTP response type has been renamed across the networking package to `Response`. The update installer still imports and overrides with the old `HttpResponse` type in its download callback, so it no longer compiles. It needs to follow the rename so the update download path keeps working.

`UpdateInstaller` builds a download request through `OkRequestHelper` and `RequestBuilder`. It passes an anonymous callback whose `onResponse(int id, HttpResponse response)` returns early when `activity.isFinishing()`. The networking layer now delivers a single `Response` type from `com.brabevio.abc.network.http`, and `RequestExecutor` already takes it in both `onResponse` and `onFailure`. Because the override still names the old type, it probably no longer matches the callback's method signature and will not compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. I don't add an adapter or alias for the old name, since the other callers are being moved to `Response` directly. I still need to check that the download callback interface itself now declares `Response`. I also need to check any other override in this class, such as `onFailure`. Finally, I need to check that whatever the body reads from `response` exists on the new type. A compile of this class is the main check, plus a quick run of an update download to confirm the finishing-activity guard still fires.